The dialog button callbacks in the system settings screen name their dialog parameter with arbitrary numbered names such as dialog1 and dialog12. The same kind of callback gets a different name in each place, and the numbers carry no meaning, so the code is harder to read than it should be. I want these parameters to have plain, consistent names across the clear-cache and logout prompts, and in the similar delete-confirmation prompt elsewhere. Nothing the user sees should change: each button still dismisses its dialog and then does exactly what it does today.

In the clear-cache branch of the click handler, the prompt's positive button lambda takes its dialog as dialog1, dismisses it, then starts the Observable chain that clears the cache on an io thread and updates the label on the main thread. The negative button of the same prompt takes dialog12. The logout prompt's negative button takes dialog1 again. Both negative ones only call dismiss. The numbered names were probably added to keep the names apart, but sibling lambdas each have their own scope and can share a parameter name. The one real limit is that a Java lambda parameter cannot redeclare a local variable in the enclosing scope.

So in this activity I rename all of them to dialog. Before doing that I need to confirm that no local named dialog is in scope in these switch branches. I also need to check that none of the lambdas nested inside the positive callback, such as the ones in the Observable chain, declare their own dialog. If either exists, the rename will not compile. The positive callback in the logout branch should follow the same naming, and it is worth a look.

The presenter's delete-confirmation prompt is a case where that limit applies. It assigns the built prompt to a local called dialog and then calls dialog.show(), so a lambda parameter named dialog would clash with it. There I use confirmDialog instead, which is still more descriptive than dialog1. Its positive button still dismisses and then calls deleteDynamic(vo). Other files with similar numbered names probably deserve the same treatment, with the same check for a conflicting local in each.

Behaviour must not change. A successful compile is the main guard. A quick check that the confirm and cancel buttons still dismiss their prompts, and that the cache clearing, logout and deletion still follow, covers the rest.